The "new" red dots on the Tools panel's Crop, Bokeh, Enhance and Prism buttons do not refresh when a red-dot event is posted. The indicator keeps whatever state it had before. Each dot should re-read the registry when an event for its tool, or for a dot nested under that tool, arrives. Users should see the dot appear or disappear when its state changes, not only after a reload.

Right now `onMessageEvent` decides which dot to refresh with `instanceof` checks against the dot types, such as `RedDot.DotTools.DotCrop`. A `RedDotEvent` says which dot it is about through its key, and those keys are class names. So the event is probably never an instance of any dot type, none of the branches matches, and `ViewUtils.setVisible` is never reached. I could make the events subclasses of the dot types, but that mixes two unrelated hierarchies. A lookup table from key to view would work too, but it repeats class names as strings. Comparing `event.getKey()` with `dotClass.getName()` keeps the branch structure and the existing `RedDotRegistry.shouldShow` calls unchanged.

A key should also count when it names a dot nested inside one of these classes. So I accept an exact match or a prefix of the name followed by "$". The "$" separator matters: without it, a sibling whose name merely starts with "DotCrop" would also match. A null key must be treated as "not for this dot". I still need to check that whoever posts these events builds the key with `getName()`, which gives the binary name with "$", and not `getCanonicalName()`, which would break the match. A test should pin down several cases: an exact DotCrop key toggles `ivRedDotCrop`, and a nested key does too. A similarly prefixed but unrelated name does not, a null key leaves every view untouched, and an unlisted dot type is ignored.